When an account check in IboxPresenter finishes, whether by success, error or cancellation, it currently clears every subscription the presenter tracks. Any other account check still running is disposed along with it. Each finishing check should release only its own subscription and leave the other tracked work untouched, so that overlapping checks can each finish normally.

Right now the doFinally in the account-check chain calls clear() on the presenter. That disposes everything in compositeDisposable, not just this chain. If a second check starts while the first is still in flight, the first one's doFinally kills the second. The existing comment already admits this. What I want is for each chain to delete only itself from compositeDisposable. The problem is that the Disposable returned by subscribe isn't available inside the lambdas that build the chain. So I'll use a one-element final array as a holder and fill it right before the add. I'm choosing delete over remove because remove would also dispose it, and at that point the chain is already terminating.

Edge case: doFinally could in theory run before the holder is set, for example if the chain finished synchronously. The null check covers that. In that case the disposable still gets added afterward and stays in the composite until the next clear. That is harmless, and because work starts on the io scheduler it should be rare. A test should start two overlapping checks, finish the first, and assert that the second is still delivered and not disposed.